The views in GalleryAct set their colours with bare numeric literals. Four text views use setBackgroundColor(0), which gives no sign that transparency is meant, and similar magic numbers for black and white appear in other views of the traffic monitor app. Replace these literals with the platform's named colour constants so the intent is obvious. The rendered colours must stay exactly the same.

In GalleryAct, tv1 through tv4 are built the same way: black text, setBackgroundColor(0), a minimum width of width/3 and a minimum height of height/16, then added to the FrameLayout. The 0 is fully transparent ARGB, but a reader has to decode that. The text colour next to it already uses Color.BLACK, so the android.graphics.Color import is probably already present in this file. I still need to confirm that. The cleaner fix is to write Color.TRANSPARENT, which is the same int value. A colour resource or a theme would be heavier, and nothing here asks for either.

The same sweep covers the rest of the app. In HitView, 0xFF000000 becomes Color.BLACK and 0xFFFFFFFF becomes Color.WHITE. In MoreAct, setTextColor(-1) becomes Color.WHITE. Those files need the Color import added. The one thing to watch is that every replacement has exactly the same value: 0 is TRANSPARENT, 0xFF000000 is BLACK, and -1 and 0xFFFFFFFF are WHITE. Behaviour does not change. That means there is little to test beyond the code compiling and a visual check that the gallery labels, the hit view and the "更多" title look as they did. A unit test could compare the constants against the old literals, but that only restates the platform's definitions. Other files in the app probably hold similar literals and still need a look.